The API request classes, including User_GetCashActTransList's pgIndex and pgSize setters, still throw LocalException from the client package when serializing a parameter fails. These failures should surface as the async layer's ApiException, so callers handle request errors through one exception type.

Right now each request class wraps any exception thrown while putting a value into params. In User_GetCashActTransList that is the pgIndex and pgSize setters. The wrapper is a LocalException with the message "SERIALIZE_ERROR" and code 1020. Callers working through the async layer probably expect com.alrarix.m.app.async.ApiException, so a serialization failure arrives as a different type from other request errors. I could catch LocalException at the call sites and convert it, but that spreads the conversion around. Throwing ApiException directly at the source is simpler. It keeps the same constructor shape (cause, message, code) and the same "SERIALIZE_ERROR"/1020 values, so nothing downstream loses information.

The same swap has to happen in every request class that uses this pattern, for example Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and the Order_* classes. Each one's import changes from LocalException to ApiException. I still need to check whether ApiException is checked or unchecked, and whether BaseRequest or the setter signatures declare a throws clause that must follow it. A test should force params.put to fail and assert that an ApiException comes out carrying the 1020 code, the "SERIALIZE_ERROR" message and the original cause.